The Koin provider that supplies FirmwareApi is written against unclear names: a base class `o.x.c.l`, a function interface `o.x.b.p`, scope and parameter types `c0.b.c.p.a` and `c0.b.c.m.a`, the retrofit type `d0.b0_2`, and single-letter helpers like `e`, `a`, `b` and `d`. Nobody can tell at a glance that it asks the Koin scope for Retrofit and builds the API from it. I want it written with the real Kotlin, Koin and Retrofit types and method names, and typed on its result, like AuthApiDefinition already is, with behaviour unchanged.

Today the class extends `o.x.c.l` and implements `o.x.b.p<c0.b.c.p.a, c0.b.c.m.a, FirmwareApi>`. Its entry point is an untyped `e(Object, Object)` that casts both arguments, null-checks them through `o.x.c.k.e`, and fetches a `d0.b0_2` from the scope with `scope.a(o.x.c.w_2.a(d0.b0_2.class), null, null)`. It null-checks that object, calls `b(FirmwareApi.class)`, checks the result with `o.x.c.k.d`, and casts it to FirmwareApi. The message strings ("retrofit", "retrofit.create(FirmwareApi::class.java)") make it clear what these calls mean. AuthApiDefinition already shows part of the readable form: `Lambda` plus `Function2<Scope, DefinitionParameters, ...>` and an `invoke` method, though it still calls `Intrinsics.e` and `Intrinsics.d`, `Reflection.a`, `receiver.a` and `retrofit.b`.

So I map each unclear name to its real one. I import the Kotlin, Koin and Retrofit types. I make the class extend `Lambda<FirmwareApi>` and implement `Function2<Scope, DefinitionParameters, FirmwareApi>`. I replace `e` with a typed `invoke(Scope, DefinitionParameters)` that returns FirmwareApi. I deliberately keep the call shape and the order of checks: receiver and params first, then the Retrofit from the scope with `checkNotNullParameter`, then `checkNotNullExpressionValue` on what `create` returns. That way the exceptions and messages stay as they are. The redundant casts of the typed parameters are harmless, so I leave them. In the comment I swap `d0.b0_2` for Retrofit and leave the rest of the wording alone.

The same mapping applies to SyncApiProvider, SettingsApiProvider and StatisticsApiProvider, and AuthApiDefinition's raw `Lambda` gets its type argument. Any Koin module that registers these providers probably needs a look to confirm it still compiles against `invoke`. A test should resolve FirmwareApi through this provider from a scope that holds a Retrofit and assert that it gets a FirmwareApi. A second check should confirm that passing null for the receiver or params still throws with "$receiver" or "it".